The registration flow is still written against the old account-call API. It wraps each step in a routine class, for the newsletter update with credentials and for the account login. It also reads the error payload from `value` and builds ApiError with `title` and `fieldErrors`. That API is being reworked across the account flows, so registration has to move to the new form. Users should still get the same success and error results.

Right now RegistrationHandler builds a NewsletterUpdateRoutine from the repository, email, password, newsletter ids and a trailing null. It builds an AccountLoginCoroutine from the repository and a null. It hands both objects to ssoRepository.runWithRetry. On ErrorResult it casts `value` to FormErrorServer?, takes `title` or falls back to `reason`, and maps invalidParams into `fieldErrors`. Across the account flows, runWithRetry is moving to take plain suspend lambdas. The error payload now lives in `errorBody`, and `reason` is probably nullable now. ApiError's named parameters are now `reason` and `invalidParams`. I'll pass one lambda that calls the repository's newsletter update with email, password and the ids unchanged, even when the list is empty. The second lambda calls accountLogin only when the first result is a SuccessResult. That matches the guard used in the sibling handlers.

The `reason` fallback needs `orEmpty()`, so a null error body with a null reason gives an empty string and not a type error. The success branch still maps to AppConfigSuccess(true). The imports switch from the classes to the new functions. Tests should check that a null errorBody gives the fallback reason and an empty invalidParams list. They should also check that the login step is skipped when the first step fails.